In the flight list, the "price mark" badge and the first sub-class's airType only update for rows where isInScreen is true. Other rows keep a stale badge from a recycled view, and their sub-class type is never set. Rows coming into the in-screen state can also show an old selection marker and takeoff-time colour. Every row should show correct, consistent state.

Right now the bind logic wraps everything in the isInScreen branch, including the priceMark visibility toggle and the step that copies model.airType onto model.subClasses.get(0). Because RecyclerView recycles holders, a row bound with isInScreen false keeps whatever priceMark visibility an earlier binding left. Its first sub-class also never gets its airType set, and later logic reading it probably sees a wrong value. Neither action depends on screening. So I'm moving both out of the branch so they run for every row. I keep the existing null and size guard on subClasses, so an empty or missing list is still skipped.

I also reset the in-screen path up front. That means hiding selectFlightPosition and setting takeoffTime back to blackColor before the price comparisons run. The later branches that turn these on then start from a clean state instead of a recycled one. A test should bind a recycled holder with isInScreen false and airType 1 and check that priceMark is visible. It should also check that the first sub-class's airType equals the model's. A third case should confirm that an in-screen row starts with the selection marker hidden.